The PAOS flow in PaosManager checks HTTP status codes against bare numbers: 302 after sending the assertion to the consumer, and 200 when asking the authentication server. Readers have to decode these numbers. The checks should use the standard named status constants and behave exactly as they do now.

PaosManager makes two status checks today. When sendAssertionToConsumer returns anything other than 302, it logs a warning and throws CLMSecurityException with SEC_DAEMON_PAOS_003. When the response code from the authentication server's connection is not 200, it logs an error and throws with SEC_DAEMON_PAOS_002. These are the same magic-number patterns being replaced elsewhere: CPSFrontEnd's 302 check, the distribution point type 0, and the GeneralName tag 6. So I want PaosManager to follow suit.

The code already works with a connection whose getResponseCode is an HttpURLConnection-style status. The natural choice is therefore java.net.HttpURLConnection.HTTP_MOVED_TEMP and HTTP_OK, which equal 302 and 200. A private constant would only duplicate the JDK. The only new requirement is the import. Behaviour is unchanged, so any existing tests of the 302 and 200 paths and their error codes should still pass. No new test is needed beyond confirming that a non-302 or non-200 response still raises the right exception code.